The diagnostic package details screen still depends on a preference wrapper and an event-bus annotation whose package paths differ from file to file. The screens around it read the shared "diagnostic_details" order data and post events through FastSave and NYBus. Because of this split, this screen may not read back what the test list and delivery address screens store, and its ProductBox handler may not be hooked to the bus that actually delivers events. The screen should use the same storage and event bus as those screens so the diagnostic order flow stays consistent.

Today the fragment reads and writes the "diagnostic_details" entry through PreferenceStore.getInstance(), using getPref and savePref. It marks its ProductBox handler with @EventSubscriber from app.bus.core.annotation. There are three touch points for the order data. The first is in the presenter branch, where the stored details supply myFamilyData's gender for the request. The second comes when the package details arrive: the package is stored with its test list emptied and rlPayable is enabled. The third is the rlPayable click, which stores the on-screen tests as diagnostics_details. Elsewhere, the same wrapper is imported from several packages (app.data.local.prefs, shared.storage.local.prefs, app.storage.local.prefs). Some screens call getObject and this one calls getPref, and they are being moved to FastSave and NYBus.

The cause is that the screens sharing one order object do not go through the same storage and bus API. The delivery address screen reads "diagnostic_details" with FastSave and posts the selected address with NYBus.get().post, where it used an unclear call chain before. The test list screen reads the same key with FastSave. If this fragment stays on its own wrapper, the object it saves with package_details and diagnostics_details could end up somewhere the next screen does not read. Its onEvent would also be tagged with an annotation NYBus does not look for.

I'll switch this file to the same calls the neighbouring screens now use rather than keeping the wrapper and redirecting it underneath. The imports already disagree about where PreferenceStore lives, so a single direct dependency is clearer than adding another layer. Concretely, every PreferenceStore.getInstance().getPref or savePref becomes FastSave.getInstance().getObject or saveObject with the same key and the same DiagnosticOrderProcessModel class. The annotation on onEvent becomes NYBus's @Subscribe. The key string and the logic around each call stay as they are.

Two things still need a look. First, the handler only fires if the fragment is registered with NYBus. Registration probably happens in BaseFragment or in the fragment's lifecycle, and it has to use NYBus.get() rather than the old bus. Whoever posts ProductBox must post through NYBus too. Second, FastSave has to be initialised before any of these reads, probably at application start. I should also check whether data already saved under "diagnostic_details" by the old wrapper is readable by FastSave. The two reads in the details callback and the rlPayable click have no null check, so a missing entry there still throws. The !! on myFamilyData in the presenter branch behaves the same as before.

A test should pin down the round trip. Store a DiagnosticOrderProcessModel with FastSave as the earlier screens do, let the details load, and check that the saved object holds the package with an empty test list. After the rlPayable click, diagnostics_details should hold the displayed tests. A second check should post a ProductBox with NYBus while the fragment is subscribed and confirm that onEvent runs.